The asset plugin installation code works, but several local variable names make it hard to read and review. A local in the process-name lookup carries a field-style "m" prefix, the array of asset entries is just called list, the byte count read from the stream is a one-letter b, the key bytes are a suffixed copy of the key string's name, and the digest passes through a throwaway temporary. I want the names to say what each value holds, so the copy loop and the error path read clearly. Behaviour, output files and log messages must not change.

This class finds the current process name, hashes it with a MessageDigest into a hex string, and installs a bundled plugin from assets. The install path lists the asset directory and looks for the plugin name with Arrays.binarySearch. If the name is found, it writes a signature file, then copies the asset to desPluginFile in 1024-byte chunks. The comment says the first 64 bytes are copied as they are and later bytes are combined with the key bytes. If the name is not found, it builds an error message from the directory listing, logs it through GDTLogger.e and throws. None of this is wrong. The only problem is that the names get in the way of reading it.

Each name misleads in its own way. mActivityManager is a local, but the "m" prefix makes it look like a field, so a reader goes looking for a declaration that does not exist. list is the array returned by assetManager.list, and it is used in three places: the search, the empty check and the TextUtils.join in the error message. Its name hides that it holds asset entry names. b in the copy loop is the number of bytes read, not a byte. Next to buffer[i] it reads like a byte value, which makes the loop bound and the out.write length confusing. assetPluginXorKey0 differs from the string assetPluginXorKey only by a trailing zero, yet it is a different kind of value, the encoded byte array. upMD5 is a temporary used once.

I am renaming them to activityManager, assetNames, read and xorKeyBytes, and passing md.digest() straight into HexEncoder.toHex. I am not restructuring anything beyond that. The binarySearch call depends on the order of whatever the list call returns, and changing that lookup would change behaviour, which is not the goal here. Pulling the copy loop into a helper, or changing how the stream is read, would also go beyond a rename and make the change harder to check. The decrypt(...) arguments, the Charset lookup and the writeIndex/keyIndex bookkeeping all stay exactly as they are.

The edge cases to watch are all about renaming completely and consistently. Every use of list has to become assetNames, including the null-or-empty check and the join. Otherwise the error branch either fails to compile or quietly refers to something else. The loop has to use read in all three places: the while condition, the inner loop bound, and the out.write length. The key array is used both for keyLength and for the index inside the loop. Inlining the digest keeps the same call order, so the hashed bytes and the resulting hex string are the same. These are all local variables, so no other file should need to change. I will still search the class to confirm none of the old names were shadowing a field.

Since behaviour should not move at all, the tests that matter are the regression checks. For a known asset, the installed plugin file should match byte for byte what the current code produces, covering both the untouched first 64 bytes and the transformed remainder, with a source longer than one 1024-byte buffer. When the plugin name is missing, the thrown exception message should still include the joined asset names, or the empty-listing suffix when nothing is listed. The process-name hash should match its current value for a fixed input.